In the car-pool document status list, a row whose document status matches none of the known DocStatus codes keeps whatever status icon that recycled row last showed. While scrolling, a document can therefore appear verified, rejected or pending when it is none of these. Such rows should show no status icon at all, so the icon never misrepresents a document's state.

In onBindViewHolder, the adapter compares the item's getStatus() against DocStatus integer codes in an if/else-if chain. Each matching branch calls setImageResource on ivDocStatus, for NOT_UPLOADED, VERIFIED, the rejected case using ic_cancel_red, and UPLOADED. The chain has no final else. A status that matches no branch leaves ivDocStatus untouched, and because RecyclerView reuses view holders, the row keeps the drawable from whatever item it displayed earlier. The comment above the chain even describes this behaviour.

I'll add an else branch that clears the image with setImageDrawable(null). That is simpler than hiding the view, and it leaves layout spacing the same. I'll also rewrite the comment to say the icon is now cleared. The background and text colour for tvDocumentStatus come from getBgColorForStatus and getTextColorForStatus. Those probably handle unknown codes already, but I should check that they return a defined default rather than a stale value. A test should bind a row with a known status, rebind that same holder with an unmapped status code, and check that ivDocStatus has no drawable.